The comment row binding class has an unclear, numbered name (FeedItemBinding5). That name says nothing about which layout it binds, so readers of the comment adapters and view holders cannot tell what it holds. Rename it to something that describes the comment item. Nothing in the comment list should look or behave differently afterward.

MemberPostDetailAdapter keeps a lateinit binding typed as FeedItemBinding5. In onCreateViewHolder, its non-header branch inflates FeedItemBinding5 and passes the result to MemberPostDetailCommentViewHolder. The same type is used by ExclusiveCommentAdapter, TheaterCommentViewHolder, MemberPostDetailCommentViewHolder and the three gift click listeners. So the numbered name spreads through all of the comment code without telling anyone that it is the comment row. I want a name tied to its role, ItemCommentBinding. Each use only names the type in an import, a field, a constructor parameter or an inflate call, so the rename changes no behaviour.

I could add a typealias and keep the old class, but that leaves two names for one thing. A clean rename across every user is simpler. The binding class itself has to be renamed, and all its callers must be updated in the same change, or the build breaks. Other parts of the project may still reference the old name and need a look. There is no new logic to test. A build plus a quick check that comment rows still inflate and bind should be enough.